Opening the tag editor on a FLAC or M4A track does not reliably bring up the editor for that format. Choosing the editor should follow the file's name: FLAC files get the FLAC editor, M4A files the M4A editor, and anything else the ID3 editor. The lyrics-only option must still be passed along.

Today `openEditor` first reduces `track.displayName` to an extension with `AudioFormats.getExtension`, then hands that bare extension to `AudioFormats.isFlac` and `isM4a`. Those checks probably expect a file name or path, for example by matching on a dotted suffix. If so, a bare "flac" or "m4a" never matches, and every track falls through to `com.teltario.id3editer.ID3EditActivity`. The simplest fix is to pass `track.displayName` straight to both checks and drop the intermediate extension step, so one helper parses the name. Fixing the comparison inside `AudioFormats` would also work, but it could shift behaviour for other callers. I still need to look at those helpers to confirm what they accept, and at how they treat a null or extension-less display name, which should still land on the ID3 editor.

The intent construction stays as it is: the `trackSource` extra and the lyrics flag are unchanged. A Robolectric test should open a track named "Song.flac" with lyricsOnly true. It should assert that `FlacEditActivity` is the started component and that the `edit_lyrics_editor` extra is true. It should then open "Song.mp3" with lyricsOnly false and assert `ID3EditActivity`.